Several DeviceUtils helpers are stuck in a companion source file that is excluded from the build because of the library internals it holds. These are protobuf's UTF-8 validity check and the crash SDK's config-file and crash-report readers and writers. The helpers themselves need nothing unavailable, but while they sit in that file they are not compiled, so built code cannot use them. They should be part of the compiled DeviceUtils and keep their current behaviour and names. The excluded file should hold only what truly cannot compile, and its description should say so accurately.

Today DeviceUtilsLibrary is an abstract class kept out of the build. Besides the parts that need members no served library has, it carries seven ordinary static helpers. findMalformedUtf8Index skips the ASCII prefix, then walks 2-, 3- and 4-byte sequences. It returns 0 when the whole range is well formed, -1 on a malformed sequence, and otherwise a packed state for a sequence cut short at the end, built by decode and combineUtf8Bytes. parseConfigFile reads a file through readFileText into a ConfigData. writeCrashReport builds a JSON object with url, body, dump_file and encrypt keys and writes it through writeStringToFile.

These seven helpers use only the JDK, org.json, TextUtils, AppUtils2.closeQuietly, ConfigData and wp.z. None of that is among the unavailable library members. Their only problem is where they live. Because the file is out of the build, anything in compiled code that needs them probably cannot reach them. The fix is to move them into the DeviceUtils object and leave the rest of the library class where it is.

I could lift the out.of.build exclusion instead, but the remaining code still names types and members that no served library holds, so the file would stop compiling. I could also put the helpers in a new file. DeviceUtils is already where the compiled half of this merge lives, though, and keeping them there keeps names and call sites stable. Marked @JvmStatic on the object, Java callers still write DeviceUtils.decode and so on. I will move the bodies unchanged, including combineUtf8Bytes's redundant local copies of its parameters and the AssertionError branch in decode, so behaviour cannot drift.

DeviceUtils will need imports it probably lacks today. That means wp from the bytedance utils package, and likely JSONObject, JSONException, File, FileReader, FileOutputStream, ConfigData and AppUtils2. BufferedReader is already there, but the others need a look. The moved helpers call each other: findMalformedUtf8Index calls decode, decode calls combineUtf8Bytes, parseConfigFile calls readFileText, and writeCrashReport calls writeStringToFile. So all seven must move together or the calls break across the boundary. The library class's doc comment must stop claiming the crash SDK's config and file helpers and protobuf's UTF-8 decoding. It should say they now sit in DeviceUtils. The sibling library files for CompatUtils, ToolkitUtils, SdkUtils2 and NetworkUtils get the same treatment, so their comments should list only what is still excluded.

There are a few edge cases to keep. decode is only reached with limit minus index of 0, 1 or 2, and anything else throws. A lone 2-byte lead at the end returns the lead byte itself. readFileText joins lines with no separator, which is harmless for the single-line JSON that writeCrashReport produces. parseConfigFile returns null on any throwable, including a missing file or an empty path, where readFileText returns null. writeCrashReport logs JSON and IO failures through wp.z and still returns the absolute path.

Tests should pin the UTF-8 check. Plain ASCII and valid multi-byte text return 0. An overlong 0xC0 0x80 returns -1. A surrogate-range 0xED 0xA0 start returns -1. A truncated 3-byte or 4-byte tail returns a state other than 0 or -1. A round-trip test should call writeCrashReport into a temp directory and read the file back with parseConfigFile. The test should check that the name equals the written url, that enabled is true, and that the body object matches.